AdRenderHelper has no way to learn how each of the futures it tracks completes. The callback adapter it would hand to those futures only wraps a Function0 and an argument type for invoke. It cannot stand as a Guava future callback, and it cannot record which future of which helper it belongs to. That outcome needs to be captured per future.

Today CallbackAdapter is a Function1 built from a Function0 and a switchingField byte. invoke switches on that byte and casts the argument first, so the wrong argument type throws ClassCastException. It has no link to an owner and cannot take a future's success or failure. AdRenderHelper needs a callback for the index-th future it tracks, and the future machinery (FutureBase, catching and Play services task relays) reports outcomes through Runnable listeners run on executors and Play services' OnCompleteListener, not through Guava's FutureCallback shape. I reuse this switched adapter rather than adding a separate class. It implements FutureCallback and gains a second constructor taking the AdRenderHelper owner and the future's index, used as kind 19. The existing constructor leaves owner null and index 0, and the new one leaves callback null.

For now, onSuccess stores the result in lastResult and onFailure stores the throwable in lastError. Nothing is forwarded to the owner yet. How AdRenderHelper registers and later reads these adapters still needs a look. invoke must never run on a kind-19 instance, because callback is null there. A test should check that onSuccess and onFailure record their values on an adapter built with an owner and index, including a null result, and that the old constructor behaves as before.